Estimate type and safety-inspection door type are passed around as bare numbers across the estimate-completion task and the screens and handlers that feed it. Type 1 means the estimate-only invoice path, and door types 1 and 2 mean a new door versus an already-inspected one. Nothing at the call sites says this, so readers depend on comments, and a mistyped number would compile without complaint. These values should be named and defined in one shared place. Every current decision must behave exactly as it does now: payments, printing, photo upload, workorder status, email status and the safety-inspection add-or-update paths.

In CompleteEstimateTask, the number 1 for estimateType controls a lot of behaviour. It decides whether getCardListFromDB runs during setup and whether doApplyPaymentWork runs. It decides whether printInvoice passes a null card list to setAllParameters, and whether the unchecked invoice drives photo upload through doSavePhotoUploade. It decides which save model supplies the work status, and whether the email status is written when emailApiType is 1. Door type works the same way. A door of type 1 goes to addSafetyInspection or the queued add. A door of type 2 goes to updateSafetyInspection or the queued update. After a successful add, the header is changed to type 2 with setDoorType. In addOrUpdateSafetyInspectionApiCallFail, a doorType of 1 selects the "queue_add_safety_inspection" uploader type.

The meaning of these numbers only shows up in comments such as "door type 1 needs a new inspection, door type 2 an update". The same numbers are written independently in SafetyChecklistActivity, SafetyInspectionActivity, CustomerProfileActivity, InvoiceQueueHandler, CompleteJobAsyncTask and EstimateOnlyButtonPopupActivity. That last one passes a literal 1 into the CompleteEstimateTask constructor. This is the real link: the value set on one side has to match the check on the other, and today nothing ties them together.

I want one set of names in com.app.opal.utils.Constants. The estimate-only type gets TYPE_INVOICE_ESTIMATE_ONLY, the new door gets TYPE_DOOR_NEW, and the existing door gets TYPE_DOOOR_OLD. That last name's spelling is unclear, but every site has to use exactly the same identifier. Each file imports Constants and uses them. I could use an enum instead, but the door type is stored through SafetyAnswersHeader and safetyAnswersHeaderDao as an int, and InvoiceQueueHandler reads getEstimateType() as an int. An enum would mean conversions at the persistence boundary and a much wider change. Int constants keep the stored values and the method signatures exactly as they are.

I am keeping the scope narrow. The estimateType == 3 branches, invoiceType == 1, and emailApiType == 0/1 stand for different concepts. I am not folding them into these names. The apiCallFail block has three branches that each write the same status, "IN QUEUE" or "YES". I leave that structure alone and only rename the type-1 check, so the status written for every estimate type stays the same.

While I'm in these files I'll apply the same cleanup where it fits. CustomerProfileActivity also gets a named edit-customer request code, shared by startActivityForResult and onActivityResult. It gets a named phone length filter, and it uses RecallEstimateListAdapter.TYPE_ITEM instead of view type 0. The Javadoc in EstimateOnlyButtonPopupActivity that talks about "the constant 1" needs rewording. I also need to search for any other place that compares against or sets door type or estimate type with literals. Missing one would leave the two sides able to drift apart again.

The constants must hold exactly 1, 1 and 2. If they don't, every stored header and queued request changes meaning. A test should check that a new door from SafetyInspectionActivity goes down the add path, and that after a successful add the header is stored as the old-door type and the next run sends an update. It should also check that an estimate-only run skips the card load and payment work, prints with a null card list, and ends with the expected workorder status whether the API call succeeded or was queued. Finally, the whole module has to compile, with every renamed reference resolving in the queued add and update branches.